The motion-detect mobile lookup in the settings screen sends the user's uid and password as a query string on a GET request to the getMobile2 endpoint. Credentials end up in URLs and logs, and the endpoint should receive them as form parameters in a POST body instead. The response handling should stay as it is.

Right now MotionMobileThread.run builds a string of the form "username=…&password=…" from PreferenceUtils.getUserInfo for "uid" and "password". It passes that as the last argument to NetworkFactory.createRequest with method "GET" and a null params slot, so the credentials travel in the query. createRequest already accepts a map in its fourth argument, and that is probably what ends up as the request body for POST. So I want to fill a HashMap with "username" and "password", switch the method to "POST", and pass null for the query string. The fetchString call and the rest of the try block stay untouched, so the parsing of the response does not change.

The map is raw-typed to match how it is likely used elsewhere. I still need to check how createRequest treats a POST with a null query argument, and whether the path's trailing "?" is harmless there. A test should assert that the request is a POST, that both fields are in the body, and that the URL carries no credentials.